The end-of-session bonus flow in the answer screen handles wrong answers badly. A wrong answer to the last normal question does not cost power, although wrong answers to the other normal questions do. When a bonus question is on screen, the wrong-answer popup can show the correct answer from the normal question list instead of from the bonus question. If the bonus list runs out after a wrong answer, the session can fail instead of submitting. Wrong answers on normal questions should all cost power, bonus questions should cost none, the popup should show the bonus question's answer, and the session should always submit.

In the wrong-answer branch, the code moves on to the next bonus question with addRightQuestion when isFiveRight holds. It does not count the miss in errorNumber1 when rightNumberAnswer is still -1, meaning no bonus question has been shown yet and the miss is on the last normal question. That breaks the rule the other normal questions follow. The comment on the upload says loss_power includes bonus questions, but the intended rule is that only normal questions and reviews cost power. I will count the miss only while rightNumberAnswer == -1 and correct that comment. I still need to check that no other path in the class increments errorNumber1 for a bonus miss, or the new comment would be false.

The popup decides between data[progressNumber - 1] and dataRight[rightNumberAnswer] using isRightQuestion. The existing comment ties that switch to a wrong answer on the last normal question. A bonus question reached after a correct answer probably leaves the flag false, so the popup would show an answer from the normal list. The flag really means "a bonus question is loaded," so I will set it inside addRightQuestion, next to the rightNumberAnswer increment. Setting it at every call site would be easy to miss on one path. I will also rewrite the popup comment to describe that.

Inside isTenRight, the wrong-answer path calls addRightQuestion whenever rightNumberAnswer is within the level's limit: 2 for level "2", 1 otherwise. It does not check that dataRight actually has another entry. A short dataRight then probably throws on the index, and the session never reaches upData. The added comment notes that the right-answer path already treats a short dataRight as "submit," so I will mirror it by wrapping those two calls in a try/catch that falls back to upData. That keeps both paths consistent without adding a separate length check that could drift from the existing approach.

Tests should cover several cases. A wrong answer on the last normal question raises loss_power by one. Wrong answers on bonus questions leave it unchanged. After a correct last answer, a wrong bonus answer shows the answer from dataRight. A dataRight shorter than the level's limit ends in an upload instead of a crash.